XApplication's static state is reached through single-letter methods such as h(), c(), a(), b(), f(), g(), d() and i(). At call sites like IROSBrowser's sign-verification path it is impossible to tell what is being read. Callers should use descriptive accessor names, so the certificate-selection and signing flows can be read and maintained without guessing.

In IROSBrowser, the signed-result check calls xecure.signFileInfo with XApplication.h() and then passes XApplication.h() again to signController.setSubjectDN. Nothing at this point says that h() is the subject DN of the currently chosen certificate. The only clue is that other screens store a DN through c(...) and later read it back through h(). The overloaded a(int) and a(String) are worse, because one holds the selected index and the other holds the verified password. I am renaming each accessor on XApplication to say what it holds, for example getSelectedSubjectDn, setSelectedCertIndex, getCertFilter and getSecurityLevel. This is better than adding comments at every call site, since the unclear names would stay.

Behavior must stay the same. Here the two h() calls become getSelectedSubjectDn(), and the equality check and controller setup are otherwise untouched. Every other caller has to switch in the same step, otherwise the build breaks. That includes MNpkiPasswordActivity, the activities that pick a certificate, JavaScriptInterface, SaveCertTask and MainActivity, plus comments that cite the old names. A project-wide search should confirm that no old-name uses remain. No new test is needed beyond the signing flow still verifying and proceeding as before.